The default avatar drawable has a misspelled resource name, "icon_defalut_head". It is used wherever an avatar placeholder is shown: the "My" screen, its logout reset, and the video list adapters. The name should be spelled correctly so the resource is easy to find and stays consistent. Default and placeholder avatars must still appear exactly as before.

In MyFragment, showUser loads the user's image through Glide with circleCrop and uses R.mipmap.icon_defalut_head as the placeholder. The logout callback resets the avatar by loading that same mipmap, also as its own placeholder. VideoRecyclerAdapter and VideoListAdapter use the same reference for their avatar placeholders. The only problem is the misspelling. Behaviour is fine, but the typo spreads to every new caller and makes the resource hard to search for. I'm renaming it to icon_default_head everywhere instead of adding a second, correctly spelled copy. A duplicate would leave the wrong name around and grow the APK.

Because R fields come from resource file names, the mipmap files themselves have to be renamed in every density folder. Otherwise R.mipmap.icon_default_head won't compile. I still need to search the rest of the project for leftover uses of the old name, including XML layouts that refer to @mipmap/icon_defalut_head, although the build's resource linking fails on those just as the compiler fails on Java references. No new logic is needed. A build plus a quick visual check of the default avatar after logout and in both video lists should confirm nothing is missing.